Opening al-Fatiha in the Quran reader shows the fixed basmala heading line and then the basmala again as verse 1, so it appears twice. Al-Fatiha should start directly with its first verse, while every other sura keeps the heading line.

In QuranDetielsFragment the heading line is prepended whenever sura_name differs from the bare literal "الفاتحة". The names the fragment actually receives look like the action-bar title, for example " ســـورة الإخلاص", with a leading space, a "ســـورة" prefix and tatweel. So the comparison probably never matches, and al-Fatiha gets the heading too, duplicating its first verse. The fix is to compare against the exact stored form, " ســـورة الفاتحة", and to update the comment so it says why al-Fatiha is the exception. I keep the name check rather than testing pos == 0. That would rely on the list order matching the JSON index, which I would still need to confirm, and the literal is what the data really carries. The catch is that this check is fragile to any change in spacing or tatweel in the names.

A test should open al-Fatiha (list item 0) and assert that qd_tv starts with "بِسْمِ اللَّهِ الرَّحْمَٰنِ الرَّحِيمِ( 1 )", with no heading before it. The existing al-Ikhlas check, which expects a newline before verse 1, should keep passing, showing that other suras still get the heading.